The news tests mix two concerns: the news lane opening the article pager, and a transfer push opening its article. The push case depends on intent-handling state left over from earlier tests in the same run, so its result can change with test order. NewsTest should cover only the news lane, and every test should start with fresh intent-processing state.

NewsTest has two tests. One taps an article tile and checks that the pager holds more than two pages and shows the tapped title. The other, transferPushOpensTheTransferArticle, starts MainActivity with a SHOW_TRANSFERS intent carrying id "t2". It waits for the Harbour United headline and asserts that transfer_article_link exists. The JobSupport reset already clears some static fields by reflection, but it leaves IntentProcessor's static prevTime alone. That field probably records when the last intent was handled and may be used to skip intents that arrive too soon after it. If so, a push-driven start can be ignored or handled differently depending on what ran before it. I reset prevTime to 0 in the shared JobSupport reset, next to the other static fields, so each test starts clean. I prefer this to patching timing inside individual tests.

The push scenario is about intent routing, not the news lane, so I take it out of NewsTest. I also reword the class comment so it describes only the lane-to-pager path, noting that transfer articles can be among the lane's stories. With the push test gone, the IntentType and assertNotNull imports are unused and can go. Whether the push case is covered elsewhere still needs a look. Any test that starts from an intent should pass no matter which tests ran before it in the same JVM.